The sound-effect adapter in the audio editor is referred to by the opaque name `d`, and its download listener by `d.a_2`. That makes the sound-effect code hard to read and search. It should carry a descriptive type name everywhere it is used, with behaviour left exactly as it is.

In `LiveDataDispatcher`, case 5 casts the owner to `SoundEffectItemFragment` and reads its `z` field as a `com.huawei.hms.videoeditor.ui.mediaeditor.audio.adapter.d`. It then removes `cutInfo.name` from the adapter's `k` map and reads `startOffset` and `endOffset` as positions. The click listeners in `ui.audio.listeners` also hold the adapter as `d` and read its `m` field as `d.a_2`. Nothing in the name `d` tells a reader that it is the sound-effect adapter. The name `a_2` does not say that the listener drives downloads.

I am renaming the class to `SoundEffectAdapter` and its nested listener to `OnDownloadListener`. Each reference to the old names has to change in the same step. That covers the fully qualified type in this dispatcher, plus the imports, fields, constructor parameters and local variables in `SoundEffectApplyClick`, `SoundEffectDownloadClick` and `SoundEffectItemClick`. Fields such as `k`, `m`, `l` and `z` keep their names, so the logic does not change. The adapter source and any other users probably need updating as well, and I still need to check that. The real check is that the project compiles. A test should confirm that case 5 still clears the entry from `k` and refreshes the same positions.